In the firmware info structure inside StateSetting, the 3-byte field read from offset 37 of the device response is called `velocity`. Its own comment says it is the format in use (사용 포맷), so the name misleads anyone reading or using the parsed device information. The field should carry a name that matches what it holds, with no change to parsing behaviour.

The nested class holds several byte arrays filled by System.arraycopy from the raw response: the serial number at 20, the software version at 33, key validity at 36, then a 3-byte field at 37, the key date at 40 and the EMV date at 46. The field at 37 is declared as `velocity`, but every comment next to it says 사용 포맷, meaning the format in use. Nothing about it relates to speed. The name probably came from a copy-paste slip. I want to rename it to `useFormat` so that the declaration, the arraycopy in the parse path and the re-initialisation in the clear path all say the same thing as their comments.

I'm renaming it rather than adding an alias or leaving a deprecated `velocity` field. Keeping both names would just carry the confusion forward. The rename touches three spots: the declaration, the copy from offset 37 with length 3, and the reset to new byte[3]. Offsets and lengths stay exactly as they are. The field is public, so other code may read `velocity` directly. I still need to search the project for those uses and update them, or the build will break. A useful test would feed a known byte buffer and check that `useFormat` holds bytes 37 to 39 after parsing and is zeroed after the clear routine.